The reader fragments no longer compile against the current dependencies. They import JsonElement from an unclear renamedgson package instead of the standard Gson package, and FragmentEvent from its old RxLifecycle location. They should build again, and their loading helpers should be callable from outside the fragment.

IntensiveBooksFragment imports JsonElement from com.google.renamedgson and FragmentEvent from com.trello.rxlifecycle. The libraries we now build against probably expose these as com.google.gson.JsonElement and com.trello.rxlifecycle.android.FragmentEvent, so the imports no longer resolve. The same imports appear in many sibling fragments, including ExtensiveBooksFragment and BookCategoryFragment, and the FragmentEvent one also in BookCommentsFragment and the group list code. So I am updating them in bulk instead of adding a compatibility shim. The usages only reference the class names, so I expect no code beyond the imports needs to change.

I am also making showLoading public here. The other fragments get the same treatment for their showLoading and hideLoading helpers, which fits with the ReaderFragment base or outside callers wanting to trigger these. This is probably because a shared declaration now expects them public; that still needs a look. showLoading keeps its null check on indicatorWrapper, so an early call before the view exists stays harmless. BookRelativeFragment also has to follow the adapter's listener setter being renamed to setListener. A clean compile of all modules is the main check, plus a test that calling showLoading before onCreateView does not crash.